The stonecutter needs to show every stonecutting recipe that fits the item in its input slot, so the player can choose which one to make. The recipe registry can only return a single matching recipe today, which is too little for a menu that offers a choice. The choices should appear in a stable, predictable order.

The recipe registry in this class keeps its recipes in a map, `recipes`, and the lookup just above returns an `Optional` holding only the first match. That works for crafting, where one result wins. The new stonecutter menu keeps a list of `StonecuttingRecipe`, and the player picks one by its index in that list, so the registry has to give back the full set. I will add `getAllRecipesFor`, which gathers every recipe whose `createMenu()` equals the requested type, and `getRecipesFor`, which narrows that set to the recipes whose `matches(container, level)` accepts the container. Building the second on the first keeps the type check in one place. Both need unchecked casts, and matches also needs a raw one, so I will suppress those warnings locally.

The order matters because the selected index is synced to the client. The doc comment promises "the order they were given", and that only holds if the map behind `recipes` keeps insertion order. I need to check that. A test should confirm that a stonecutting input returns every matching recipe, in the same order on each call, and leaves out recipes of other types. It should also confirm that an empty or unmatched input gives an empty list.